Paged list responses are read through BasePageRes.getData(Type), and every caller has to cast the result to the list type it expects. That clutters the goods list and other screens and draws unchecked-cast warnings. Callers should get typed lists directly, without casts, and behave exactly as before.

In HyccGoodsListFragment, two places build a TypeToken for List<ShopMsg> and then cast what pageRes.getData(type) or data.getData(type) returns. One is the normal page load, which feeds CommonUtils.setPdDiscount. The other is the cache refresh into cacheList. The cast checks nothing useful because generics are erased. It only adds noise and a warning, and the same pattern repeats in GoodsLockerListFragment, GoodsExpireFragment, BuyHistoryFragment, the two order fragments and ChessCardRegisteredFragment. Dropping the casts only compiles if getData(Type) infers its return type from the assignment target, so I still need to confirm that BasePageRes declares it generically, or make it so. I prefer that to putting @SuppressWarnings at each call site, because fixing it once at the source cleans up every caller together.

Runtime behaviour should not change. The compiler still inserts a List check at each assignment, and a null result stays null. That keeps the cacheList null-or-empty early return and the page-1 clearing logic elsewhere intact. A check should confirm every caller compiles without the casts. It should also confirm that a goods page still loads with discounts applied, and that an empty cache response writes nothing to the table.